The read-access check that decides whether an object has invisible contents looks at a reference target through a generated internal getter. It should look at the resolved proxy for that feature instead. This check sits in mdfContainsInvisbleElementContents in many model classes, and the read-access outcome needs to be decided the same way in all of them.

Today, in the owner-reference branch for ContextRootSwClusterDesignComponentPrototype and TargetPPortPrototype, the code calls getInternalContextRootSwClusterDesignComponentPrototype661056569() and getInternalTargetPPortPrototype808728567(). It tests the result for MDFNoReadAccessProxy, or for an MDFObject whose hasReadAccess() is false. I want the test to run on the object returned by resolveRamcProxy, keyed by the same numeric feature id (661056569 and 808728567). That is probably where the no-read-access proxy actually shows up. I am keeping the id-keyed form rather than adding a new per-feature accessor. The same change goes into each generated class, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl, with its own id. A shared helper for the whole condition is possible, but I am leaving it out of this sweep.

The boolean shape, the early returns and the super call stay as they are. Only the object under test changes. I call resolveRamcProxy up to three times per check, so I still need to confirm that it has no side effects and returns the same object each time. I also need to check that it handles an unset feature. A test should build an instance whose context-root or target reference resolves to a no-read-access proxy, and one where it resolves to an MDFObject without read access. Both should report true. A fully readable reference should fall through to the later checks.